The playback service's notification-building code is hard to work with. The media-style setup, the wrapper that turns our builder into a platform Notification.Builder, and the style base class all have opaque single-letter type, field and method names, so nobody can tell what the session token or compact actions are when reading the code. Callers also reach the music library's shared instance under different names (INSTANCE in one place, instance in another). I want these pieces to have meaningful names and a single way to get the library, with the built notification and playback restore behaving exactly as today.

Today the service creates a c_2 media style, copies session.a.c into its c field and the compact-action indices {0, 1, 2} into b, and attaches it to builder.k through d(). It then wraps the builder in q_2, reads the style back as a p_2, and calls b() on it. It takes the platform builder from field a, calls q_2.c_2.a to set extras below N, and builds through q_2.a_2.a. The logic is fine. The problem is that none of these names say what they do. Restoring the queue also reads MusicLibrary.INSTANCE, while the collection screen uses MusicLibrary.instance.

I will give the style hierarchy and the builder wrapper real names in packages of their own. The fields and methods I touch directly will read as what they are: sessionToken, compactActions, platformBuilder, applyToBuilder. I'll leave the inner build and setExtras helpers, and the b and c fields, under their current names for now, because renaming everything at once widens the change for little gain. For the library I'll settle on one accessor, MusicLibrary.shared, and move every caller onto it. Other callers beyond this service and the collection screen still need a look.

The pre-N branch has to keep setting the extras bundle, and the order stays the same: attach the style, apply it, build. One subtle point is that the style's a() writes getClass().getName() into the COMPAT_TEMPLATE extra. The service probably calls that after building, so the value recorded there changes with the rename, and it's worth checking whether anything reads it. A test should build the playback notification with a session and check three things: the compact actions are 0, 1 and 2, the session token is carried through, and the title, text and actions match what was set. Restoring a saved queue should still drop missing songs and clamp the index.